Two of the page tests in PagesTest each repeat the same steps: get the article page's WebView through Robolectric, wait until the page's background rewrite has loaded HTML into it, and read that HTML back. The second test also reads the loaded data twice, once per assertion. I want this duplication removed so both tests get the article HTML the same way. New article-page tests should be able to reuse that, and the tests should read more clearly. No test should change what it checks.

Right now anArticleIsShownWithWideImagesAndNoLinks and the test that opens an article from an intent both do the same thing. They wrap the R.id.webView with shadowOf and call Waits.until so the WebView's getLastLoadDataWithBaseURL() is non-null. Then they pull out the data. The first test stores it in a local html string. The second test calls getLastLoadDataWithBaseURL().data separately inside each assertTrue. The wait matters because the activity rewrites the article in the background before loading it. If a test reads too early it gets null.

I'll move these three steps into a private static helper that takes an ArticleDetailActivity and returns the loaded HTML string. It will declare throws Exception, as the tests already do, since Waits.until probably throws checked exceptions. A short doc comment will say that it waits for the background rewrite. A static helper next to the existing text-reading helper fits how this file already pulls out small lookups. I prefer it to an @Before setup because the two tests open different pages, one from DataModel.getDiEr().get(0) and one from an intent started by another activity.

Both tests then call the helper and assert on one local string. The assertions themselves stay the same: the title tag, width="100%", and, in the first test, the missing style= along with whatever else it already checks. The top bar title check in the second test still runs before the HTML is read. No production code changes. This only restructures tests, so they should pass exactly as before.